The names in the team panel code don't match what the things actually do. The main team screen composable is called OwnerSelectionScreen, the exit dialog's cancel button class stores its flag as "loading", and the per-member figure card is named and documented as a team summary. Please rename these so each name and comment describes its real role. This is a rename only and must not change any behaviour.

OwnerSelectionScreen is really the whole team panel. It shows the team card and the member metrics, and it opens the exit/disband AlertDialog, so EquipePanel is a better name, in line with the existing EquipePanelLambdas. In the dialog, the title comes from TeamExitDialogLambda and the dismiss button from TeamDialogLambda(showExit). TeamDialogLambda names its field "loading" and says it clears the loading flag, but it is passed showExit and clears the dialog flag. I'll rename them TeamExitDialogTitle and TeamExitCancelButton, rename the field to showExit, and fix the comment. The showMetric helper calls TeamMetricsContent with (value, color, label), and that class calls the same values teamName, teamColor and teamDescription. I'll rename it MemberMetricContent with parameters value, valueColor and label, and reword its KDoc.

The only call site I know of is in CrmScreenLayout, which has to switch to EquipePanel; other callers still need a search. While I'm in this code I'll also fix two misleading names. TeamCardContent's `shared` parameter really means isOwner. SemEquipeButtonLambda's `inTeam` is really a loading flag. Argument order is unchanged everywhere, so the existing positional calls stay correct. No test is needed beyond making sure it compiles and the dialog and metrics render as before.